The offline lake inspection screen builds its alert dialogs and starts its countdown through calls with unclear single-letter names such as `.a(...)`, `.b(...)` and `.c()`. These do not read as the dialog builder's usual methods and probably do not resolve against it. This affects the warning dialog, the early-end confirmation, the 24-hour upload reminder, the back-press confirmation and the five-minute countdown. Each dialog should keep the same message, title, buttons, button placement and cancelability. The countdown should still run for five minutes. The code should be readable and maintainable again.

Every `AlertDialog.Builder` chain in this activity uses overloaded single-letter calls. From the arguments I can work out what each one does. A lone string passed to `.b` is the message, and a lone string passed to `.a` is the title. `.a(text, listener)` is the positive button and `.b(text, listener)` is the negative one. `.a(false)` sets cancelability. A no-argument `.b()` builds the dialog and a no-argument `.c()` shows it. The same overloaded letter means different things depending on arity, and that is why the code is hard to trust. `countdownView.a(1000 * 60 * 5)` plainly starts a five-minute countdown.

My approach is to rewrite each chain using the builder's named methods. `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable` replace the letters. `create()` or `show()` ends each chain, and the countdown call becomes `start`. I keep the existing chain order and do not restructure anything. In `showWarningDialog` the chain currently builds and then calls `.show()`, so it becomes `create().show()`. The chains that end in `.c()` become a plain `show()` on the builder. Both end up showing the dialog. I am not going to pull the dialogs into a shared helper. The same pattern appears in other activities, such as the audit and recheck submit screens, the write-off screen and the river suggestion screen. Those need the same direct mapping, and a helper would only widen the change.

The thing I must get right is button placement. In the early-end dialog, "结束…" stays on the negative button, which deletes data and finishes, and "继续…" stays positive with no listener. The back-press dialog is the same: "继续" is positive and "退出" is negative, which runs `deleteInspectData2()` and `finish()`. I must not "fix" this into a convention where the destructive action is positive. That would move the buttons on screen and change what users are used to tapping. The 24-hour reminder has to stay non-cancelable. Its comment says the result is set only once the user acknowledges, so the `setCancelable(false)` mapping matters there.

The countdown view class is a custom one. I still need to check that it exposes a `start` method taking the millisecond duration, and to check how it is declared and imported in this file. The other activities have related cleanups of unclear imports, such as the image loading and permission/consumer types. This file may carry similar imports that need a look, but the hunks I'm touching are only the dialog chains and the countdown call.

For verification, an instrumented test should check several things. Starting an inspection shows a warning with the title "<type>提示" and a single "确定" button. The countdown begins at five minutes. Pressing back while started offers "继续…" as positive and "退出" as negative, and "退出" finishes the activity. The 24-hour reminder cannot be dismissed by back or an outside touch, and it finishes only via "确定". Finally, the project should compile cleanly after these calls are renamed.